Several places that parse the birth year or today's date wrap a value that is already a String in String.valueOf before handing it to Integer.valueOf. Chart labels do the same with string concatenation. These wrappers are redundant noise. They should be dropped so the parsing reads plainly, with no change in behaviour.

In OxygenFragment, two spots split the stored "birth" preference (default "1995-02-01") on "-". Each passes strings[0] through String.valueOf and then through Integer.valueOf to get the year, and age is the current calendar year minus that year. strings[0] is already a String, so String.valueOf returns its argument unchanged. The same redundant wrapping shows up in BloodPressureFragment, OdmSdk (getYearOld and setClockFormat), the YanGuangActivity date picker, and the DetailGlassDayChart and DetailGlassWeekChart maxLabel setters. In the charts, String.valueOf wraps an expression that is already a String.

I drop only the wrapper and keep Integer.valueOf. Switching to Integer.parseInt is tempting, but it is a separate change, so I leave it out. The edge cases stay exactly as before: a non-numeric first field still throws NumberFormatException, and month and day still play no part in age. A test should check that "1995-02-01" still gives the current year minus 1995, and that a malformed birth string still throws.